Tests that stub reverse geocoding break after address lookup moved onto the AMap GeocodeSearch, which keeps its own geocoder in a static field. A test's stubbed address is ignored, and state can leak from one test to the next. Stubbing must reach the lookup the app really uses, and each test must start clean.

The shared base class AppCase has a reset() that stops the stub server, nulls the TabDBHelper singleton through the reflective set helper, and clears BaseApplication state. Tests such as MainJobsTest stub addresses by calling shadowOf(new Geocoder(app)).setFromLocation(...). The app's location code now goes through GeocodeSearch, which probably holds its own static "geocoder" field. So the fresh Geocoder a test creates is not the one the app queries, and once that static is set it outlives the test.

Rather than building a separate shared geocoder hook, I'll reuse the reflection approach already in this class. reset() will also null GeocodeSearch's "geocoder" static, just as it does for TabDBHelper. I'll add a small static reader, field(Class, name), next to the existing instance get(), so tests can fetch the static. MainJobsTest can then call new GeocodeSearch(app) to fill the field, cast it to Geocoder, and stub that shadow. A test should pin down that the stubbed 广州 address is what the app resolves. Whether the constructor always fills the field still needs a look.